The list adapters for louvores, exclusive content, videos and podcasts do the same job but are written in different, wordy styles: long lists of single-class imports, long parameter names, and row-binding code that reads differently in each file. I want each adapter cut down to a short, uniform form so they read alike and are easy to compare. Rows must look and behave exactly as they do now.

Today LouvorAdapter's getView reuses the row through CardviewLouvorBinding.bind when one exists and inflates a new one otherwise. It reads the item's seven fields (nome, artista, tom, bpm, categoria, data, versao) into an array. It sets them on holder slots 1 to 7 through LouvorHolderInvoker, shows or hides slot 8 depending on whether getLink() is null, and makes slot 0 open LouvorWebView through MediaScreen.open. Nothing there is broken. The file is just longer than its siblings, with one-by-one android.view and android.widget imports (some, like ImageView and LinearLayout, probably unused) and full parameter names.

I want to tighten the file rather than restructure it. I switch to wildcard imports for the two android packages and shorten the context and position names to c and i. I flip the ternary so the reuse case comes first, and fold the text loop onto one line. Every call keeps its order and arguments, so slot numbering and the click and visibility behaviour do not change. The sibling adapters get the same treatment so they stay uniform. Each of those needs its own check that its behaviour is unchanged, especially where its holder or return value is reworked.

One edge I accept: the loop bound becomes a literal 7 instead of texts.length. It matches the array today, but anyone who adds or removes a field must update both. A test should bind a Louvor with and without a link and check that all seven texts land in slots 1 to 7, that slot 8 toggles between GONE and VISIBLE, and that a recycled row is bound rather than re-inflated.